The story binding implementations, StoryExergueBindingImpl among them, route variables and property-change notifications by bare integer ids: 33 for fontFactor and 110 for viewModel. Those numbers only stay valid while the project's binding id table keeps the same assignments. Adding or renaming any bindable variable can shift them, and then fontFactor and viewModel would be misrouted or silently rejected. The bindings should follow whatever ids the project currently assigns.

In StoryExergueBindingImpl, setVariable compares variableId against the literals 33 and 110 to choose between setFontFactor and setViewModel. Any other id sets variableSet to false. The two setters mark their dirty bits, 0x2L for fontFactor and 0x1L for viewModel, then call notifyPropertyChanged with the same literals. The inline comment restates that mapping. Nothing ties those numbers to the generated binding id class. If that class ever renumbers fontFactor or viewModel, this binding quietly rejects or mixes up its variables. Callers would see setVariable return false, or a ClassCastException when a Float lands in the view model setter.

I will import com.syvetro.news.BR and compare against BR.fontFactor and BR.viewModel in both setVariable and the notifyPropertyChanged calls. That way one constant drives both sides and they cannot drift apart. The dirty-flag bits stay as they are, and so do the cast types, StoryExergueViewModel and Float. The comment's numeric ids would go stale, so it probably needs rewording. The same literals appear in the sibling story bindings and are being switched the same way, including a fieldId 0 check that becomes BR._all. A test should call setVariable with BR.fontFactor and BR.viewModel and expect true, expect false for an unrelated id, and confirm each setter's notification carries the matching BR id.